The minigame screens (rotating shapes, predominant number, inverted numbers, orbit and the rest) use names that say the wrong thing. The method that frees sprites is called initAssets. The per-screen setup is called updateCost. The feedback icon's coordinates are tick and slot. The one-shot "layout just changed" flag is soundOn. The correct-answer counter is missCount. The last-answer result is extraCount. Anyone reading or extending a screen gets misled. Every screen should use names that match what the code does, and behaviour must stay exactly the same.

Right now each screen's constructor ends by calling a private updateCost. That method does not compute any cost. It loads sprites such as 30, 29 and 6, sets rowOffsets and calls setState(0), so it is really the game setup. The public initAssets override calls super.initAssets() and then unloads those same sprites, so it releases assets rather than initialising them. In initLayout, tick and slot hold the x and y that centre frame 0 of sprite 36 in the panel. drawIcon receives them together with extraCount, which each screen sets to 1 on a correct answer and 0 otherwise. playTrack reads extraCount too. The counter bumped on a correct answer is missCount, which reads as the opposite of what it counts.

GameScreen.soundOn is the worst of these. In this screen initLayout sets it to true. update() then recentres indicatorX on the group's first frame of sprite 29, repositions the indicator and clears the flag. The existing comment already has to explain that it means "layout pending", and the name says nothing of the sort.

The cause is simply naming. Comments cannot fix this: they already exist and still lose to the identifier at every use site. So I want to rename each identifier to what it does. updateCost becomes setupGame, initAssets becomes releaseAssets, tick and slot become iconX and iconY, soundOn becomes layoutPending, extraCount becomes lastResult and missCount becomes hits. In the screens that have it, onPause only sets title from getText, so it becomes loadTexts. Renaming only in this file is not an option. initAssets, onPause and the fields tick, slot, extraCount, missCount and soundOn come from GameScreen, so the base class must change in the same step. So must every subclass and every caller of initAssets or onPause, probably wherever the midlet switches screens. I still need to check those call sites so that no override silently stops being an override. onPause especially looks like it could be a lifecycle hook that something else calls by that name. Every override and caller has to move together.

For soundOn, I need to check that nothing anywhere actually uses it to control audio. It is static, so any class could read it. If some code does treat it as sound state, the rename would hide a real dual use. Also, missCount becoming hits matters to whatever reads it for the score or results display. That code has to be renamed as well, and I should confirm it already treats the value as a count of correct answers. The comments that mention these names need updating too. One example is the note in checkAnswer, which explains that a correct pick sets the result to 1.

Edge cases are few, because the logic itself stays the same. The same sprites load and unload in the same order. The one-shot recentring still runs exactly once after layout. The last level still waits shortDelay << 1. State 14 still falls through to state 6 with a zero result. Because Java resolves fields by name, a stale reference to any old name in an unchanged file fails to compile. That is the safety net here.

A test should confirm that the whole project compiles with no leftover old names. For one screen, it should check that a correct answer raises hits and correctCount and sets lastResult to 1. A wrong answer should leave hits alone and set lastResult to 0. It should also check that after initLayout, the next update() positions the indicator and clears layoutPending. Finally, leaving a screen should still unload its sprites.